When a user buys a plan from the premium prompt shown on first open, the purchase does not yet reliably take effect right away: the prompt closes, but the app should also treat the user as premium immediately, record the purchase-return analytics event exactly once, and stop requesting ads, including on the player screen opened right after. Paying users should not see or load ads in the same session they paid.

Right now PremiumFragment watches viewModel.premiumStatus with a lambda whose only action, when isEntitled is true, is findNavController().navigateUp(). The toolbar close button and the selected-SKU observer are also inline lambdas. From this fragment alone, nothing on the first-open path updates the stored premium flag or logs the return event, so whether the player still asks for an ad depends on code elsewhere. The existing test covers the settings route, where premium_user ends up true and the remove-ads row hides, but not the first-open prompt. I'm moving the purchase, close and SKU handling into PremiumPurchaseObserver, PremiumCloseListener and PremiumSkuObserver instead of extending the lambdas. These classes probably hold the shared logic, and I still need to check what the purchase observer does besides navigating.

The new Robolectric test needs to cover the whole flow. It starts main with show_premium_prompt, waits until the option tag is bound, injects a purchase of radio.app.pro.p1y, clicks the premium button, and waits until the fragment is gone. Then it asserts UserPrefs.isPremiumUser. It also asserts that iap_ret with attributes was logged exactly once under the MobclickAgent tag, because premiumStatus can emit more than once and a double log would be a bug. For ads, it records the ads_load count, navigates to player_fragment, idles, and checks that the count has not grown. The count is relative, since loads before the purchase are legitimate.